Approving or rejecting an overtime authorisation request (TFPREQHORAEXTRA) depends on the vacation request class to find which overtime row the generic request points to. Overtime handling should not break or change whenever the vacation code does. The overtime request should resolve its own origin from the request table and then mark the row 'A' or 'R' as before. If the request cannot be found, it should fail with a clear registered error ("Erro ao buscar requisição.").

Today HorasExtrasRequest opens a JDBC session and calls Ferias.getOrigemId(jdbc, reqID) to get the ID of the TFPREQHORAEXTRA row. It then runs "UPDATE TFPREQHORAEXTRA SET STATUS = :STATUS WHERE ID = :ID" and closes the session in the finally block. The only tie to Ferias is that lookup. ExclusaoLiderado has the same dependency, and the Ferias side is probably being reworked. I want this class to stop relying on it.

The code suggests a shared helper that both request types could call. For now I'd rather give each class its own private static getOrigemId, as ExclusaoLiderado also gets. The query is small: select ORIGEMID from TFPREQ by ID. A private copy keeps the request types independent without adding a new shared type. It reads the first row and returns ORIGEMID. If no row exists, it throws SKError.registry with TSLevel.ERROR, code "PES_E00462" and an IllegalStateException saying "Erro ao buscar requisição.". Without that, a null id would reach the UPDATE and quietly change nothing. In its own finally it closes the ResultSet if one was opened and releases the NativeSql, so the caller's sql variable can be reused for the UPDATE. New imports are needed: SKError, TSLevel and java.sql.ResultSet.

One edge case: a TFPREQ row that exists but has a null ORIGEMID still returns null, as the lookup does nothing special for it. A test should check three things. A TFPREQ row whose ORIGEMID points at an overtime row sets that row's STATUS to 'A' on approval and 'R' on rejection. A missing request ID raises the registered error instead of updating nothing. I also need to check whether other callers of Ferias.getOrigemId remain.